Cancelling the camera on the supporting-documents upload screen can make an image the user already attached vanish. Each capture now gets its own file, so a cancel should not delete anything the user confirmed earlier. Previously attached photos must stay intact and upload correctly, however many times the camera is opened and cancelled.

Both result handlers in this fragment, onCameraResult and the one after it, delete whatever file sits at LibConstants.CAPTURED_IMAGE_PATH whenever the result is not RESULT_OK. That only made sense when the camera reused one shared path for every capture, so a cancelled shot could leave a stale file there. Now the camera activity probably leaves the path of the last confirmed photo in that constant, with a separate file per capture. On cancel, the constant still points at the previous confirmed image, which may already be in the fragment's list. Deleting it corrupts an attachment.

I'm removing both cancel branches entirely rather than guarding them. A guard would need a separate marker for a pending, unconfirmed capture, and the fragment doesn't own one. Cleaning up any abandoned temp file should probably happen inside the camera activity, and that still needs a look. I'm also updating the comment in the success path to describe the per-capture files. A test should capture and attach one image, open the camera again and cancel, then assert that the first file still exists and the image count is unchanged. The test should cover both handlers.